The message screen's loading bar misbehaves: it jumps straight to full instead of filling gradually as the page loads. When fetching a message fails, the error view sometimes doesn't appear or the app crashes. The bar should track load progress, and failures should reliably show the error state.

The WebChromeClient progress callback hands `newProgress` to `progressBar.setProgress` after multiplying it by 100. The callback already reports 0 to 100, and the code itself treats 100 as complete, since it checks `newProgress == 100` right after. The bar's maximum is probably the default 100, so any value above 1 saturates it. The fix is to pass `newProgress` through unchanged. I'd rather drop the multiplier than raise the bar's max, because the completion check already assumes the 0–100 scale.

The message fetch `onFailure` handler calls `showError(true)` directly. That callback probably runs on a network thread, and touching views off the main thread can throw or leave the UI unchanged. I'll wrap that call in `MessageActivity.this.runOnUiThread` and leave the logging where it is. If `onSuccess` also touches views, it needs the same check. A test should confirm that the error view appears after a failed fetch and that a mid-load progress value such as 50 shows as half-filled.